The tooltip code in BelraFenScreen writes out the fully qualified `java.util.List.of(...)` every time it builds a status tooltip for the lightning, fire, huiying, youyu, cangyong and yuekong toggles. Elsewhere in the mod, for example in BelraFenManager, similar inline fully qualified names are being replaced with plain imported names. These long names add clutter and make the GUI code harder to read. The screen should use the short `List` name like the rest of the codebase. Tooltip text, styling, positioning and behaviour must stay exactly the same.

Right now each ability tooltip in BelraFenScreen is built by passing `java.util.List.of(...)` to `gui.setTooltipForNextFrame(font, ..., Optional.empty(), mouseX, mouseY)`. There are six of these blocks, for lightning, fire, huiying, youyu, cangyong and yuekong. Each list holds two lines. The first is the ability name, styled with `ChatFormatting.GOLD`. The second is a status component, yellow when the ability is enabled or unlocked and gray otherwise. The logic is fine. Only the spelling of the list factory is noisy.

This is the same cleanup being done across the mod. BelraFenManager is swapping `net.neoforged.neoforge.network.PacketDistributor`, `net.minecraft.world.damagesource.DamageTypes`, `MobEffectInstance` and `MobEffects` for short names. I want the screen to match that style so that writing `java.util.List.of` doesn't sit next to the plain `Optional.empty()` it is already using.

The fix is to use the short `List.of` at all six call sites. That only compiles if `java.util.List` is imported in the file, so I need to check the import block and add the import if it is missing. I also need to make sure nothing else in the file already takes the name `List` from another package, such as an AWT or some other `List` import. That would cause a conflict or, worse, quietly bind to the wrong type. If such a clash exists, keeping the fully qualified form would be the right call, but that seems unlikely in a Screen subclass. I'm not adding a local helper that wraps the two-line tooltip. It would be a reasonable follow-up given how repetitive these blocks are, but it goes beyond a pure readability pass and makes review harder.

Behaviour is unchanged. `List.of` returns the same immutable list, and the components, styles, empty `Optional` and mouse coordinates passed to `setTooltipForNextFrame` stay the same. The `lEnabled`, `fEnabled`, `hEnabled`, `yyUnlocked`, `cgUnlocked` and `ykUnlocked` conditions that pick the colours are also left as they are. While I'm in the file, I'll check for any other leftover fully qualified `java.util` uses and convert them the same way.

Testing is mostly about compiling cleanly and looking at the screen in game. Hovering each of the six toggles should still show the gold title and a yellow or gray status line, in the same position and with the same translation keys. There's no logic to unit test here. A successful build and a quick manual hover check are enough to confirm the cleanup changes nothing a player can see.